The reply item's like and dislike updater no longer compiles: the item layout's view IDs have changed, and the compact number formatter now expects a Long rather than the reply's count type. Bring the updater back in line so reply like and dislike counts and icons show correctly again.

The updater takes a ReplyState and does three things. It writes upNum and downNum through CompactNumberFormatter.formatCompact into the like and dislike count text views. It marks the like icon selected when state is 1 and the dislike icon when state is 2. It also mirrors the state into the cached dto. The binding fields it refers to, likeCount, likeIcon, dislikeCount and dislikeIcon, probably no longer exist. The layout now seems to use prefixed IDs: tvLikeCount, ivLike, tvDislikeCount and ivDislike. formatCompact also appears to take a Long, while upNum and downNum are a narrower numeric type.

I could add an overload to the formatter for the narrower type. Converting at the call with toLong() keeps the formatter's API to one signature, and widening never loses value. The selection logic stays the same, so any other state value still clears both icons. I still need to check the layout XML for the exact new IDs and look for other users of the old binding names. A test should bind a reply with state 1, 2 and 0 and check that the formatted counts and the icon selection are correct.